ExpensesFragment.onResume names its local variables in ways that hide what they hold. The parsed DisplayEventGroup is called `id`, so the code reads `id.id`. The ExpenseSummary that collects income, expense and items is called `t`. This makes the method hard to follow and easy to misread when someone works on the totals or the list. The locals should get names that say what they are. Behaviour should not change: the same totals, the same list contents, and the same adapter updates as today.

Today onResume parses `groupJson` with Gson into a DisplayEventGroup held in a nullable var called `id`, then asserts it non-null with `!!`. It reads the group id via `id.id` into `group_id`. It builds an ExpenseSummary called `t` and fills `t.income` and `t.expense` from the expense DAO, passing the id as a string. It sets `t.items` from a cursor query. It writes the formatted totals into the summary layout. If `t.items` is null it falls back to an empty ArrayList, and it gives the same list to both `filteredList` and `expenseList` on the adapter. None of this is wrong. The names are the only problem: `id.id` looks like a mistake, and `t` tells the reader nothing.

I'm renaming `id` to `group` and `t` to `summary`. `summary` also matches the name another fragment in this refactor, GroupSummaryFragment, uses for its ExpenseSummary. I'm keeping this to a pure rename. I could tidy the redundant `var ... ?= null` followed by a reassignment, or the `!!` that throws when param1 is missing, but either would change the structure or the failure behaviour. That belongs in its own change. `group_id` already reads fine, so it stays. The comments, which don't mention the old names, need no edits.

The thing to check is that every reference moves together: the two DAO calls, the items assignment, both `String.format` calls, the null fallback, and the cast to `List<Expense>`. A test should check that the totals text and the adapter contents for a given group are unchanged. It should also check that a group with no expenses still produces an empty list rather than null.